TypeGraph's deep map still ties ModelDigest to CodecProvider in the codec lane package. The provider types are being renamed across the codebase, so this entry now points at a stale name. ModelDigest should resolve to the renamed codec-lane provider class, so the graph stays consistent with TypeMapper and the ref tables.

Right now `_deepMap` in TypeGraph has four entries, and ModelDigest maps to a one-element list holding `CodecProvider`, imported from app.wiki.codec.lane. The provider classes are moving to the name ProviderIndex. TypeMapper, TypeMapperRefs and TypeRefIndexRefs already switch RouteProvider to `app.cloud.sync.route.ProviderIndex`, so this entry has to follow. I'll point ModelDigest at `app.wiki.codec.lane.ProviderIndex` and drop the unused `CodecProvider` import.

Two classes will now share the simple name ProviderIndex, one in app.cloud.sync.route and one in app.wiki.codec.lane. Importing either by simple name invites ambiguity or the wrong pick, so I'll write the fully qualified name, as the sibling files do. The other three entries keep their keys and values. A test should check that the ModelDigest lookup returns exactly the codec-lane ProviderIndex and not the route-package class of the same name. I still need to check whether other callers of `CodecProvider` exist and must change too.